The icon toggle button's size parameter uses an enum with the unclear name Size5, so callers cannot tell what it sizes or where it belongs. The enum should carry a name tied to the icon toggle button, keeping the same Large, Medium and Small choices.

Today `IconToggleButtonComposables.IconToggleButton` takes a `Size5 size` argument and assigns `resolvedSize = Size5.Large` inside its body. When the composable is restarted, case 3 of `ComposableSlotWrapper.invoke` calls `IconToggleButton` again. It casts its stored `fifth` field to `Size5` for the size slot. I am renaming the enum itself rather than adding a second enum next to it. Two parallel enums with the same constants would make callers convert between them, and Java has no alias to fall back on. The constants and their order stay the same: Large is still ordinal 0, then Medium, then Small. Any code that depends on ordinals keeps working.

The rename has to reach every place that names the type. That includes the `IconToggleButton` signature, the local `resolvedSize` and its default, and the cast in the wrapper. If I miss the wrapper, restart calls would break on a stale type. Other users of `Size5` elsewhere in the project still need a look.

A test should recompose an `IconToggleButton` so the restart path through case 3 runs. It should confirm the call succeeds and that Large is still the size used.